The shared recycler adapter base class is getting a cleaner naming for the fields its subclasses use, so the context and data list are no longer `mContext` and `mData`. The student-selection adapter still refers to the old context name, so it will stop building. It should keep working exactly as it does today under the new naming.

Right now `SelectStudentAdapter` reads `mContext` from `BaseRecyclerAdapter` in two places. The first is the `GlideUtil.loadImageWithPlaceholder` call that loads the avatar with the `bitmap_student` placeholder. The second is `onCreateViewHolder`, where it inflates `view_select_student_item`. Once the base field becomes `context`, both references break. The fix is to point them at `context`. It is the same object, so binding, the avatar placeholder and the click-toggle behaviour stay unchanged.

`onCreateViewHolder` could use `parent.getContext()` instead, and the base class could keep an `mContext` alias during the transition. I'd rather not do either. The sibling adapters (gift list, wish gifts, receive gifts) are moving to `context` too, and one field name across all subclasses is easier to follow than a mix. Any other subclass that touches `mContext` or `mData` probably needs the same update, so a project-wide search is worth doing. For verification the build has to succeed, and a student row should still inflate, show its avatar or placeholder, and toggle selection on tap.